When user info comes back, UserInfoResponseHandler still drives panic tracking through the old PanicTrackerService, both to resume an active panic and to stop tracking otherwise. Panic location tracking should go through the newer location tracking layer so that resuming and stopping panic behave the same as everywhere else in the app.

Today UserInfoResponseHandler calls PanicTrackerService.restartPanicService(context, taskId) when the server reports an active panic task. It calls PanicTrackerService.stopPanicService(context) in the branch that clears the current task and sends STATE_NORMAL to the widget. Tracking has probably moved to LocationTrackerHandler, so this handler may be the last place starting or stopping the old service, and it could end up fighting the new tracker. I'll swap the start to LocationTrackerHandler.startPanic(context, activeTask.getTaskId()) and the stop to LocationTrackerHandler.stopStub(context). Then I'll import LocationTrackerHandler in place of PanicTrackerService.

The name stopStub is unclear, so I still need to check that it really stops panic tracking and isn't a no-op. I also need to check that startPanic is safe to call when panic is already running, since this handler can fire again on every user info refresh. The Timber message still names PanicTrackerService; I can leave it or reword it. A test should check that an active panic task starts panic tracking with the right task id, and that the no-task branch stops it.